Three controls in the device "more operations" fragment misbehave. Switching a channel to HD checks other channels outside the current group of four, not just that group. After closing all video streams, the wait for the streams to close usually ends at once instead of waiting the intended five seconds. The audio toggle can't be used to open audio again after closing it.

In the QUALITY_HD case the group is channelCurSelected / 4, but indexStart is computed as indexGroup * 0. That makes the start always 0, so the scan for another HD channel runs from channel 0 to the end of the current group and can touch channels in earlier groups. The start has to be indexGroup * 4 to match indexEnd, which is (indexGroup + 1) * 4.

The wait after closeAllStream is inverted. Its while condition is that at least 5000 ms have passed since timeLastOperate. If the last operation was recent, the loop never runs and nothing waits. If it does run, it resets timeLastOperate on each pass. I'll change it to an unconditional loop where allStreamClosed starts as "5 seconds have elapsed" and is cleared by any entry in openStreamMap that is still true. The loop then ends only when both hold. Whatever follows in the body, probably a sleep, should still run on each pass. I should check how this loop behaves if a stream never reports closed.

The audio flag is set to false in both branches. After one open and one close it stays false, so the open branch is never taken again. The close branch has to flip it back to true. Tests should cover: the HD scan in group 1 only covering channels 4–7, the wait lasting at least 5 seconds and ending after all streams close, and open/close/open cycling correctly.